The device-packet dispatcher no longer fits the rest of the app. It doesn't build against the now-generic base activity classes and the current utility and view-model APIs, and the connection layer doesn't route incoming packets to it. Several paths also misbehave. The high-temperature branch for the remote-control screen and currency games does nothing. The guide screen is never told when a language change succeeds. Authentication results are not passed on to the remote-open flow. Packets should again be handled end to end, with the right dialogs and screens appearing, so that users see overheating, ear-fault and setup results.

Today this handler dispatches on the command code and reacts based on whatever `ActivityUtils.getTopActivity()` returns. Its type checks use raw `BaseActivity`, `BaseCurrencyGameActivity`, `BaseMainGameActivity` and `BaseRecordActivity`. Those classes now take two type parameters, so every `is` check and cast has to become the star-projected `<*, *>` form, or the file won't compile. Other calls probably have the same problem. These include `getCurrentFragment()` on `PhotoRecordActivity`, `isAutoConnect()`, the Short assigned to `BRAIN_ELECTRICITY` and the two-argument `showLoonaUpdateTipDialog`. I'll switch to `currentFragment`, the `isAutoConnect` property, `byte.toInt()` and `showLonaUpdateTipDialog()`. Even when this compiles, `MonitorDeviceUtils.dataReceived` still hands packets to `DisposableDataHandler`, so it has to call `MonitorDeviceDisposableData` instead.

Some calls probably no longer match anything available: `DialogFactory.saveGptDuihuaFirst()`, `MonitorDeviceUtils.connectPoint`, `startGuideActivity`, and the `viewModelScope.launch { setLoonaStatus(voice) }` on the system-info reply. I'll drop them, along with the now-unused `viewModelScope` and `launch` imports. That changes behaviour. The system-info reply will only call `isShowDialog(false)` when a voice value is present, and I'll update the comment to say so. On the guide path I'll start `GuideFirstActivity` directly from the top activity, using a null-safe call. In the 4-byte-body case, loading is still dismissed and nothing else happens.

Authentication also changes. On success it sends the time zone, then system info, then version, and it no longer sends the `System_lang` map. After that it calls `controlToOpenRemote(102)`, and on failure it calls `controlToOpenRemote(101)` after the crash upload and the optional toast. I still need to check that `controlToOpenRemote` exists in `MonitorDeviceUtils` with that meaning. Dropping the language map is deliberate. Whether the robot's language is synced somewhere else after connecting still needs a look.

The high-temperature branch is the real gap. When the top activity is `ControlIntranetActivity` or a `BaseCurrencyGameActivity`, its inner bodies are empty. I'll fill them in. `ControlIntranetActivity` is finished and the hot dialog is shown with the driving text. A currency game with `gameState` set calls `exitUi()` and shows the OS high-temp text. Otherwise, a `BaseMainGameActivity` has its `gameType` reset to 0 and gets the same dialog. That last case is only reachable for an activity that passed the outer currency-game check, so I need to confirm the class hierarchy makes it possible. A null top activity simply matches none of these checks.

For model 700, the `InnerWorldActivity` and guide cases currently pass a lambda to `finishActivity`. I'll pass an `EarErrDialogAction` instead, which must be defined as a function object that shows the ear-error dialog. `showLoonaEarErrDialog` also needs to live in `MonitorDeviceUtils`, using the tag "LOONAEARERRDIALOG". The dialog click handler needs a matching branch that dismisses it on the centre button, or the dialog would stay on screen. I'm not reusing the existing hot-dialog tag, because the two dialogs have to be told apart. On a language-set success, `GuideFirstActivity` now receives `setLoonaLanguageHit(1)` alongside the existing skill and voice screens.

Tests should pin down the following:
- Model 300 with `ControlIntranetActivity` on top finishes it and shows the hot dialog.
- A currency game with `gameState` true gets `exitUi` plus the OS text.
- Model 700 on the guide or inner world finishes the screen and then shows the ear-error dialog.
- Command 3 stores the level as an Int.
- Authentication success sends its three commands in order and then calls 102; failure calls 101.
- A 4-byte body in the setup reply dismisses loading and does nothing else.